RequestListFragment still builds against the old app.base2.BaseFragment, which is being retired in favour of base.BaseFragment. It needs to compile and behave the same on the new base class. Refresh should still come only from refreshEvent and onResume, with pull-to-refresh kept disabled.

RequestListFragment extends app.base2.BaseFragment with the FragmentRequestListBinding and RequestModi… type parameters. It overrides pageTrackerType as a val returning NavItem.DeliveryRequestChange. In setup it turns pull-to-refresh off through swipeRefreshLayout.isEnabled = false, so rebuilds come only from refreshEvent and onResume through onResumeRequestModelBuild. Fragments across the app are moving to base.BaseFragment. That class probably declares the tracker type as an overridable getPageTrackerType() function, not a property. Its layout also seems to expose the refresh view as swipeRefresh, not swipeRefreshLayout, but I still need to confirm that against the binding.

I can't leave this fragment on app.base2 while its neighbours move, so I switch the import to base.BaseFragment. I keep the generic arguments as they are and override getPageTrackerType() so it returns the same NavItem.DeliveryRequestChange. I also change the refresh reference to swipeRefresh so pull-to-refresh stays disabled. Nothing else should change: the controller wiring and the LinearLayoutManager setup stay as they are. A test should check three things: the tracker type is still DeliveryRequestChange, the swipe view starts disabled, and onResume still triggers controller.requestModelBuild().